When the season switcher is re-rendered by a new Visible state, setting its checked value fires the listener left over from the earlier state, as if the user had toggled it. Also, when passenger data arrives, any stale error styling on the passengers hint stays. Both should be fixed so the UI reflects the new state.

In the Visible branch for the footer season switcher, the code sets the text, assigns isChecked from state.useNewApi, and then attaches a fresh CheckedChangeListener(views, 3). The comment already admits the problem: a listener from an earlier Visible state is still attached when isChecked changes, so a programmatic update can look like a user toggle and trigger whatever that listener does. The usual fix is to set the listener to null first, then set isChecked, then reattach. That is simpler than adding a "from user" flag to the listener. I'll update the comment so it says the old listener is removed.

Separately, the DisplayDataUiState branch shows passengersLayout and posts the accessibility announcer, but never resets the hint's error state. I'll call views.updateErrorState(views.passengersHint, true) there. I'm reading `true` as the valid, no-error value, but that needs checking against the helper before I rely on it. Tests should check that repeated Visible states don't invoke the previous listener, and that the hint loses its error styling once data is shown.